The grid-menu helper in the base activity is named getImageItem, but it returns nothing. What it does is build a cell and append it to the list it is given. Anyone reading ChargeMainActivity or the query screen may think the call's result is being dropped. The same cleanup should fix other unclear names across the code: parameters like itemId that actually hold a position, names like sqlitedatabase, i and j, and getDisplay_2. The goal is names that say what the code does, with no change in behaviour, so the grid screens are easier to read and change safely.

Right now ChargeMainActivity loops i from 1 to ITEM_MAX_COUNT. A switch on i calls getImageItem once per case, passing the shared lstImageItem list, a drawable, a label string and a target activity class. The helper lives in BaseActivity and is declared void. It puts a HashMap into the list under the keys "ItemImage", "ItemText" and "Claz". A SimpleAdapter then binds the first two keys to R.id.ItemImage and R.id.ItemText. Nothing about this behaviour is broken. The trouble is only the name. A method called get-something that returns void and changes its argument is misleading at every call site, and ChargeMainActivity has twelve of them in a row.

I'm renaming the method to addImageItem because that is what it does: it appends a cell. I could instead make it return the map and have callers add it themselves, which would make the name accurate. That would mean touching every call site's logic and repeating the add call twelve times here. Renaming keeps the call shape the same and changes only what the reader sees. In ChargeMainActivity every case stays the same apart from the method name, so the grid keeps the same order, icons, labels and targets.

There is also a comment in ChargeMainActivity above the SimpleAdapter construction. It says the keys must match those stored by the helper, and it names getImageItem. It has to name addImageItem now, or it will point to a method that no longer exists. The comment's claim stays true because the keys themselves don't change. That matters: "ItemImage" and "ItemText" must still match the strings written in the helper, and "Claz" must still match what ItemClickListener reads.

The rename has to happen everywhere at once, or the build breaks. BaseActivity gets the new declaration. QueryMainActivity calls the helper five times and needs the same update. I'll still search the project for any other subclass or caller using the old name. The method is protected, so only subclasses and same-package code can reach it, which keeps the search small. While I'm in BaseActivity, I'll rename onItemClick's third parameter from itemId to position, since getItemAtPosition takes exactly that. A parameter name has no effect on the override.

I'll fix the other unclear names in the same pass. In BaseListActivity, paramAbsListView becomes view. In DataBaseHelper, sqlitedatabase, i and j become db, oldVersion and newVersion, following the usual SQLiteOpenHelper naming. In GateWayRequest, the loop variable info becomes item. In MyApplication, getDisplay_2 becomes getDisplayMetrics. That last one is public and static, so its callers still need checking, and each one has to be updated in step. The upgrade path in DataBaseHelper still drops and recreates both tables, so saved gesture keys are lost on upgrade exactly as before. This change only renames things.

A test can't tell a rename apart from the old code, but it can confirm nothing drifted. Building ChargeMainActivity's list should still give twelve entries in the switch's order. Each map should hold the expected drawable, label and class under "ItemImage", "ItemText" and "Claz". Tapping a cell through ItemClickListener should still start the matching activity. Most of all, the project has to compile with no remaining reference to getImageItem or getDisplay_2.